When loading favourites fails for any reason, such as a timeout, no network or a server error, the app marks the session as expired and logs the user out. Only a refused token should end the session. Other failures should just show the empty state and leave the login intact.

Today the failure listener in FavouriteMainFragment hides the list and the loading view, shows the empty message, stops the refresh spinner and then calls LocalCacheManager.setSessionExpired unconditionally. So a dropped connection or a timeout throws the user out. The token dialog after that only appears when login data or its token is missing, but an expired session is probably what makes that true later on. The cause is that the listener treats every SpiceException as an auth failure. I read the message with AppUtil.getSpiceRequestExceptionMsg and expire the session only when it equals "token_not_provided". I could have checked the HTTP status instead, but matching that message is probably more precise.

The empty-state handling stays unconditional, so the user still sees feedback on any failure. ProfileFragment, OurPickFragment, BaseActivity's add and delete favourite listeners and OurPickFeaturedItemGridViewAdapter get the same guard. Where those places also show createTokenNothingDialog, the dialog goes inside the guard too. A test should check that a network error leaves the session alive and still shows the empty state, and that "token_not_provided" expires the session.